Our analytics calls in BookingTicketCallback use tracker method names that no longer match the AnalyticsTracker API being standardised across the app. The trace-route and cancellation-reason events should go through the agreed names, so this callback keeps compiling and logs events like the other screens.

Right now BookingTicketCallback calls AnalyticsTracker.getInstance(activity).trackEvent in two places. One is a bare-name call for "trace_route_button", made after the route intent starts. The other is a Bundle-plus-name call for "cancellation_reason", where the bundle holds "PREBOOKING" and the reason. The tracker's naming is being unified across callers. Simple named events go to logSimpleEvent, bundle events go to logEvent(bundle, name), and trackEvent is left for the six-argument interaction form (tag, screen, action, label and so on). Under that scheme the single-string trackEvent here probably stops resolving, and the bundle overload would at least be inconsistent with the other callers.

The fix is to rename the two calls and keep the event names and bundle contents exactly as they are, so the dashboards see no difference. I'm not adding shims on the tracker, because the other callers are moving at the same time and old aliases would let the drift come back. A test should confirm that tapping trace-route logs "trace_route_button" as a simple event. It should also confirm that picking a reason logs "cancellation_reason" with event_parameter_1 set to "PREBOOKING" and event_parameter_2 set to the reason, even when that reason is null.